View models reach the user profile provider through different packages and call it by different names for the same thing: observeUserProfile, getUserProfileFlow, userProfile, getUserProfile, flow. Every screen should use a single provider with one consistent set of method names, so the profile access is easy to find and keep in line.

This view model imports UserProfileProvider from userprofile. In shouldUpdatePickUpWithBarcodeConsent it reads the profile once with observeUserProfile().firstOrNull(). A null profile returns true, so the consent check is skipped. Otherwise the update is refused only when pickup with barcode is active, consent is given, and the new value is false. Other view models import the provider from profile, user or userprofile and call the streaming read by other names, so the provider is split across packages. The plan is one provider in the ul package. Its stream is userProfileFlow(), its one-shot read is getUserProfile(), and refresh() reloads it. Here I only switch the import and the method name. I keep firstOrNull() and not first(), because the null branch depends on an empty flow giving null and not throwing.

UpdateUserProfilePickupWithBarcodeUseCase still comes from usecase, so it needs no change. Any file still importing an old package will fail to compile until it moves over. The remaining callers still need a look. A test should check that an empty flow still lets the update go ahead, and that switching off an active, consented pickup still skips the consent update.